The reservation request DTOs import Gson's SerializedName under aliases. Some files use JsonFieldName, others an unclear name, c_2. Anyone reading or searching for how wire keys are set has to decode these aliases first. Use Gson's real annotation name everywhere in these request classes, with the JSON keys sent to the backend left exactly as they are.

Today GuestGooglePaymentTicketRequestItem imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on each field as @field:JsonFieldName(...). Its KDoc also says wire keys come from JsonFieldName. Sibling request classes do the same thing, some with JsonFieldName and others with c_2, a name whose meaning is unclear. Behaviour is fine because an import alias is only a compile-time name. The cost is readability and grep-ability: a search for SerializedName misses these fields. I'll drop the alias and write SerializedName directly. I'll also reword the KDoc so it no longer points at an alias that won't exist. Every key string stays the same, for example "ISOLangCode", "PKREMAIL" and "CouponCode", and so does the @field: use-site target, which is where Gson reads the annotation from.

The same change runs across the other reservation request DTOs in this package, and probably further files. Each one keeps its existing annotation target and its key strings. I still need to check whether any remaining file uses these aliases. A serialization test should confirm that each DTO produces exactly the same JSON keys as before.